Several Robolectric test classes each start and stop their own local stub HTTP server, register the player endpoints against the stub data directory, and set or clear the system properties that point the app at it. This boilerplate is copied around and easy to get subtly wrong. Player-related tests should instead get a running app wired to the stub server through one shared piece of setup, so each test declares what it needs and nothing leaks between test classes.

Right now `PlayerActivityTest` keeps a companion object with `@BeforeClass`/`@AfterClass` hooks. They create an `HttpServer` on 127.0.0.1 with port 0, register `PlayerEndpoints` against "stubs/server/data", and then set the `avv.licence.url` and `dtm.player.setting.url` system properties from the chosen port. Afterwards they stop the server and clear both properties. `AVVMediaSessionTest` repeats the same server creation in `@Before`/`@After`. The wiring is the same in both places, but one class sets it up per class and the other per test, and only the player test knows which properties the app reads.

I want one place to own this. `AVVMediaSessionTest` moves onto a `StubServer` object built from the data directory, which exposes a `url` and a `close()`, and it still lets the test add its own `serve` routes. For the activity test, which needs the whole app pointed at the stub, I'll use a JUnit rule, `RunningApp`, held as `@get:Rule val app`. A rule rather than a static companion ties the server's lifetime to each test, so a future test in the class can't see state left by another. It also removes the need for `@JvmStatic` hooks. Since the rule now runs per test, there is one server start per test method. That is fine for this small class.

The rule probably builds on `StubServer` and has to set and then clear the same two properties, still using the stub's paths for the licence and player-setting endpoints. I'll check that its teardown clears them even when a test fails. The existing test should keep its behaviour unchanged: the video doesn't play and, after idling the main looper for two seconds, the activity is finishing.